The cookie setup in MainActivity is hard to follow. The cookie store it builds and the cookie manager it installs as the process-wide default have unclear names, so it is not obvious what stores cookies, whether they persist, or whether they reach the WebView. I want this wiring to read clearly. I also want a test proving that a cookie set through the default handler shows up in the WebView and is kept in the app's "myCookies" preferences, so that a login session survives.

Today `createCookieStore` returns either `v9.d_2` on the application context or `v9.b_2`, chosen by `useAppContext`. `onCreate` then wraps the result in `e_2` with `CookiePolicy.ACCEPT_ALL` and an error logger, and installs it through `CookieHandler.setDefault`. The KDoc only repeats these unclear names, so nobody can tell from the code that the `true` branch persists cookies in SharedPreferences and the other keeps them in memory. It is also unclear that the manager mirrors cookies into WebKit.

I'll switch to the named types. `SharedPreferencesCookieStore` and `InMemoryCookieStore` come from `net.gotev.cookiestore`, and the manager becomes `v9.WebKitSyncCookieManager`. Because the persistent store is returned as an `InMemoryCookieStore`, it has to be a subtype of it. That lets me keep one return type and leave the branching untouched, rather than adding an interface or splitting the function. The store name "myCookies", `ACCEPT_ALL` and the "COOKIE-STORE" log tag all stay as they are. The `v9` package must now offer `WebKitSyncCookieManager` under that name, and the build needs the cookiestore dependency. Both still need a look in the other changed files.

The existing test only checks the type of `CookieHandler.getDefault()`, and it has to check the new class name. A type check alone proves little, so the test should also push a `Set-Cookie` of `sid=abc` for `loginUrl` through the default handler. It should then assert that `CookieManager.getInstance().getCookie(loginUrl)` returns exactly "sid=abc" and that the "myCookies" preferences contain "sid". Together these checks confirm the WebKit sync and the persistence on the `useAppContext = true` path.